The text extractor tests are not strict enough where it matters. A document whose permissions forbid text extraction should refuse extraction until the correct owner password is given; today no test states this. Asking for a page that does not exist should raise the library's PDF exception, but the test only checks that a sample document can be built. The test for rotated text scans for "Hello" by hand and cannot cope with evaluation builds, where some words may come out as DEMO.

The rotated-text test now loops over the positions from getTextPositions(0), keeps the one whose text is "Hello", and asserts it is not null. In an evaluation build some words come out as DEMO, so a run where "Hello" is one of them fails for reasons unrelated to rotation. I'll keep the check that there are six words. Each word must then be one of Hello, World, Second, line, of, text, or DEMO, with the text as the failure message. I'll fetch "Hello" through findText2(0, "Hello").get(0) rather than the hand-written loop. I'm assuming findText2 returns a position whose enclosing shape can be read the same way, so the existing bounds assertions carry over. That is worth a check.

For permissions I need an RC4 128-bit encrypted sample with an empty user password, owner password "owner", and text extraction denied. Opened with a null password, both getPageText and getTextInArea2 must throw PDFPermissionException. Testing both entry points matters, because an area query could easily go around a check that only guards whole-page text. Then authenticate("wrong") must return false and authenticate("owner") true. After that, page text must start with "Hello World". The test fixes three things: the refusal, the wrong-password path, and that a later authenticate call lifts the restriction on the same extractor instance.

The broken-input test currently asserts only that makePdf returns something, which proves nothing about the extractor. I'll have it open the generated document and ask for page 1. That is probably past the last page of a TWO_LINES document. The call should raise PDFException, not an index error or a silent empty string. The "not a pdf" case stays as it is.